The cap on how many payment order records PayOrderDao keeps before it drops the oldest one is a bare 1000 written inline. I want that limit to be a named, shared configuration value so it can be found and changed in one place. This matches the SDK-wide move away from literal magic numbers.

Before each insert, PayOrderDao checks whether getSum() is at least 1000. If it is, it deletes the row that getId picks, which keeps the table near that size. The literal 1000 carries no name, so anyone tuning storage has to hunt for it. Other parts of the SDK are already swapping bare numbers for named values, such as the WebViewActivity index checks that now use Config constants and the account types in SDKApi. The natural home for this limit is Config, in com.quamevo.zcsdk.utils, which this class does not import yet.

I'll import Config and compare against Config.RECORD_MAX_NUM, using a static constant rather than Config.getInstance() because this is fixed data. The constant has to be 1000 so behaviour doesn't change, and the >= comparison stays as it is. The comment that mentions 1000 should probably refer to the constant. A test should confirm that a table at the limit still loses exactly one row per insert.